When two meshes are loaded within the same millisecond, they get the same load time, and that load time serves as the geometry's id. Compiled render lists for one mesh can then be cached under the id of another, so a part may draw with the wrong geometry or not at all. Each loaded mesh needs its own id.

Today markLoadTime just stores System.currentTimeMillis() in loadTime. The renderer uses the geometry's id, which is that load time, as the primitive in its display-list cache key. Meshes coming back from the server in quick succession can land in one millisecond and share the id, which probably makes their cached lists collide. I keep the timestamp meaning, since other code may compare load times or treat a newer value as "reloaded". A separate counter would drop that meaning. So I track the last value handed out in a static lastLoadTime and give each mesh the larger of the clock and that value plus one. The ids stay unique and always increase, even if the clock steps back.

Loads can happen on several threads, so the read-max-write must be atomic. I lock on MeshGeometry.class because the field is static. A test should load two meshes back to back, check that their ids differ and that the second is larger, and check that each part is drawn with its own geometry.